When the system recreates a category's course list, for example when the screen is rotated, the list forgets which category it belongs to. It then asks for courses without the right category id. After recreation it should still request that same category's courses.

Right now CategoryCourseListFragment takes the category id through its constructor and keeps it only in the `id` field. setParams puts that field into the request map next to pageNo, pageSize and the user fields. When the activity is recreated, the fragment manager builds a new instance reflectively, probably through a no-argument path. The constructor that sets `id` never runs again, so the field ends up null or stale. The fragment arguments Bundle is the state Android restores for a fragment, so that is where the id has to live.

I'll keep the existing constructor so current callers don't change. It will also put the id into an arguments Bundle under "id". In setParams I'll read the id back from getArguments() when arguments exist, using the current field as the fallback. A static newInstance factory would be more conventional, but it would force every caller to change. A no-arg constructor still needs a look, because instantiation may require one. The test should add the fragment with "c7", recreate the host, and check that setParams() still returns "c7" for "id".